In the message room, the negative-message countdown banner is meant to show the remaining time in a distinct, larger size at the end of the sentence. Today the whole line is drawn as plain text at one size, so the timer does not stand out. The countdown should keep its styling on every tick.

getNegativeMessageText formats the string resource with timeText and wraps it in a builder. It sets an AbsoluteSizeSpan on the time portion, which it assumes is the last part of the formatted string. It then returns sb.toString(). Calling toString on a spannable drops every span, so the styling work is thrown away, and negativeMsgTv.setText gets a plain String. The fix is to return the builder itself as a CharSequence and have the caller hold a CharSequence, because TextView.setText accepts that type and keeps the spans. I considered converting to Html or rebuilding the spans at the caller. That would only move the same work elsewhere, so a type change is the smallest correct fix.

The builder is made fresh on each call, so re-posting every second does not share span state between ticks. The timeStart/timeEnd guard stays as it is. A test should open a room with the timer visible and assert that the banner's text is a Spanned with an AbsoluteSizeSpan covering the time text at the end.